The two duration formatters in MonitorUtils, formatDuration and formatDurationWithHours, are hard to read. Their parameters and locals have meaningless names, and the seconds calculation includes a pointless division by one, so anyone touching them has to work out which variable is hours, minutes or seconds. Please make both methods readable: clear names and the redundant arithmetic dropped. The output must not change at all. The documented examples (125 gives "02:05" and "00:02:05", 3725 gives "01:02:05", 360000 gives "100:00:00") must still hold, and callers must not need any change.

Both methods take a count of seconds. They split it into hours by dividing by 3600, take the remainder, split that into minutes by dividing by 60, and compute seconds as what is left, divided by one. Each part is zero-padded to two characters if it is below 10. formatDuration returns "hh:mm:ss" when hours is greater than zero and "mm:ss" otherwise. formatDurationWithHours returns the same three-part string, except that below one hour it prefixes a literal "00" in place of the hours.

Nothing is functionally wrong. The difficulty is that the names paramInt, i, j, k, m, str1, str2 and str3 say nothing, and the string names are not even numbered in output order: str3 holds hours while str1 holds minutes. I'll rename to totalSeconds, hours, rest, minutes, seconds, hoursText, minutesText and secondsText. I'll also drop the "/ 1", since dividing an int by one is a no-op. Keeping "rest - minutes * 60" rather than switching to the modulo operator keeps the arithmetic visibly identical to today's.

I considered merging the two methods, or pulling the repeated padding into a helper, because the bodies are almost copies of each other. That would change structure rather than just readability, and it widens what a reviewer has to verify. For now I'll keep this to renaming so the equivalence is obvious line by line. The needless null initialisation of the minutes string stays as it is for the same reason. The two methods also use different indentation, spaces in one and tabs in the other, and I'll keep each one's existing style so the change stays focused.

Since Java callers do not see parameter names, no call sites need to change. The Javadoc describes behaviour in terms of seconds and hours, so it still reads correctly without edits. Boundary behaviour follows from the unchanged logic. Zero yields "00:00" from formatDuration and "00:00:00" from the hours variant. Exactly 3600 is the first input that shows hours. Hours at 100 or more are not truncated, because padding only happens below 10. I am not altering how negative inputs behave; whatever they produce now, they will produce afterwards.

A test should pin the documented examples for both methods: 125, 3725 and 360000. It should also cover the edges: 0, 59, 60, 3599 and 3600, where the switch between two and three fields happens in formatDuration. Running it against the current code first, and again after renaming, confirms the outputs are byte-for-byte identical.